On another user's profile screen, the avatar and banner that the user uploaded from their account edit screen do not show up. They should show, and tapping either should open it full screen. Without this, profiles look empty even for people who have set a picture, and the full-screen view has nothing real to display.

The profile test today opens bob's profile, waits for "Redstone and mods.", and then checks the ranks dialog and the full-screen avatar and banner. Bob has never uploaded a picture in that setup, though, so the test never shows whether an uploaded image actually reaches the profile's image views. The profile code probably does not load the avatar and banner from the user's data, or loads them from the wrong place. That needs a look in the profile screen and the user model.

For the test, I log in as bob to get a token and post a PNG to API.URL_USER_UPDATE_AVATAR and API.URL_USER_UPDATE_BANNER through Ion, just as the edit account screen would. I reuse EditAccountTest.PNG and send "me" as "4" to match bob's id. After the profile text appears, I wait until both layout_account_avatar and layout_account_banner hold a BitmapDrawable. A placeholder or an empty drawable should not count, so the test checks the drawable type and does not just look for a non-null drawable. The test's name changes to say the images are both shown and full-screen, and the existing rank and full-screen checks keep running afterwards.